Some names in the masking utilities mislead readers. The numeric-mask helpers take a second string argument called "senparadorFormatado", which is misspelled and suggests a separator, while the value seems to be a fallback returned when the input is empty. In the card-digit masking routine, the variable that builds the starred-out text is called "textoSemMascara" ("unmasked text"), the opposite of what it holds. Callers and maintainers need names that say what these values really are. Behaviour must not change.

Both overloads pass their last string argument, unchanged, on to DecimalMaskTextWatcher.applyMask, the short form by way of the overload with explicit limits. The one with explicit limits builds the watcher itself. The short form defaults to 10 integral and 2 fractional digits. Nothing in this class uses the argument as a separator. Judging by how applyMask treats it, it is probably the text to return when the input is empty, so I rename it valorPadraoSeVazio in both overloads. I still need to confirm that reading against applyMask before settling on the name. In the routine that hides all but the last digits, the loop walks the string from the end and prepends either the original character or "*". It then assigns the result to ultimosDigitos. The accumulator is named textoSemMascara, yet it holds the masked result. I rename it textoMascarado.

These are pure renames of a parameter and a local variable. Java callers pass arguments by position, so no call site needs to change and compiled behaviour stays identical. I keep the overload signatures and the null-then-concatenate pattern as they are, because reworking the loop would be a behavioural change beyond the task. In the same spirit, the alarm helper's idRemoto parameter becomes idAgendamentoLocal, since it is used as the request code and bundle id. Existing tests of the number mask and the digit hiding should keep passing unchanged. It is worth pinning down that empty input returns the supplied fallback and that only the intended trailing digits stay visible.